Starting an app through the download installer crashes: it builds an intent with no action and no component and tries to start it. Also, when a second install dialog opens while the first is downloading, the first download can write and install under the second dialog's file name. Both should behave predictably, without crashes or mixed-up files.

In startApp the action is always null. The TextUtils.isEmpty check catches that case but has an empty body, so the code still builds an Intent and calls setAction(null) on it. An intent with no action and no component starts nothing and throws. The simplest fix is an early return in that empty branch. A test should call startApp and assert that no activity was started.

The download runs on its own thread and reads apkName when it builds the temp file, when it calls FileUtil.downLoadFile and when it builds apkPath. apkName is probably a field shared by every dialog, so a later dialog can reassign it while an earlier thread is still running. That mismatches the file that is downloaded and the file that is installed. The dialog's own name is already in scope as name, so I use it in all three places. Changing only one of them would make the temp file, the download and the install path disagree.